The booking tests miss app misbehaviour. After the user taps Open, the open-car button stays pressable. After the last booking scenario, the model's car list should hold car EX002BB exactly once, and nothing checks that. The login step in the booking flow also presses the drawer's login entry even though the booking screen has already opened the login form. The tests should cover these cases so such regressions get caught.

In the booking flow, pressing Book while logged out already puts a LoginFragment into secondary_panel_container, and the test waits for that. It then calls login(), which first clicks the drawer's login button and idles before filling the fields. That extra click does not match what a user does at that point. I'm splitting the helper: login() keeps the drawer click and then delegates to loginForm(), which only fills the open form and submits it. The booking test and the promo test in DrawerTest, where the form is already open, call loginForm() directly.

Two assertions pin down app behaviour. Once tvMessageDist appears after tapping butOpenCar, the button must be disabled, so a second tap cannot send another open request. In the final scenario I count the cars in ApplicationModel's list whose carId is EX002BB and expect exactly 1. This probably guards against the opened car being added to the list instead of updated in place. The app side of both fixes still needs a look where the open request and the car list are handled.